The address block in AddressView reads fields on AddressEntity (area, detail, phone) that no longer match the model. Today that means the blank check, the phone number and the formatted address do not reflect the real data. The view should use the model's current region, street and mobile fields again, so that addresses and contact numbers show correctly.

setAddress decides the address is blank only when both the region and the street text are empty. It then switches between has_no_address and address_info, and hides the edit control with INVISIBLE rather than GONE when editing is not allowed. It also fills tv_username from title, phone_number from the phone field, and address through area_address_format with the area and detail values. The entity now carries these values as areaName, areaInfo and mobile. The same realignment runs through other screens, where coupon and present fields are being renamed too. So the fix is to point the blank check and both setText calls at the current names and leave the logic alone. The comment should speak of region and street instead of the old field names.

The edge cases do not change. A null entity still does nothing, and one non-empty part is still enough to show the block. The title binding stays as it is. Other places that read AddressEntity probably need the same update and still need a look. A test should check that an entity with only areaInfo set shows address_info, and that phone_number shows mobile.